FavoriteItem's conversion to Playable uses named arguments that Playable no longer declares (itemType, backgroundimage, portraitImage, timeEnd, playbillSeasonAndNumber), so the module fails to compile. Favorites need to map onto Playable's current properties so they show up with their type, artwork and episode info.

Right now FavoriteItem builds a Playable with names that don't match its constructor. Playable calls the type `type`, and it expects `backgroundImage`, `portraitPicture` and `playbillSeriesSeasonAndNumber`. It also passes endTime twice, once as `endTime` and once as `timeEnd`. Other mappers such as PlayBillItem, Playbill, Recommendation, PVRTaskItem and DownloadTask are being moved onto the same names, so Playable is the single source of truth. I'll rename the arguments to match and drop `timeEnd`, because `endTime` already carries that value.

One thing to watch: Playable's `ratingId` is becoming Int? instead of String?. FavoriteItem passes its own ratingId, so I need to check that field's type and convert it if it's a string. The same goes for `duration` (Int?), `bookmarkPosition`, and `playbillSeriesSeasonAndNumber`. A unit test should build a FavoriteItem, convert it, and assert that type, backgroundImage, portraitPicture, endTime and the season/episode value come through unchanged.